The backup import test only covers a valid backup. What happens when a user picks a document that is not a backup at all goes unchecked. When the user imports such a document, nothing should change and the screen should say "Not a valid backup file". That message is what users see, so the app-level test should assert it.

BackupTest exports the backup to a document that the picker returns, changes a setting, and imports the document again with a stop added. It then checks for "Backup restored: 1 stops, 0 lines." and that Dark is still the selected theme. A non-JSON input is covered today only as a rule check in BackupRulesTest, through rejected("not json"). That case is being dropped there, so the end-to-end test should take it over and show what the user actually sees, not just that the parser rejects it.

I'll reuse the same document Uri. I'll register a new input stream containing "not json" on the shadow content resolver, tap "Import settings", and answer the ACTION_OPEN_DOCUMENT request through pick(). Then I'll assert that the screen contains "Not a valid backup file". This keeps the existing flow, so the back press and the "Grote Markt" await after it still hold. That part probably also shows the stop from the earlier import survived. I'll update the class comment to mention the refusal.